The date-picker code in CustomBus, and in BusLineInfo as well, is hard to read. The activity's calendar field is called `c`, and the picker callback's parameters are `i`, `i2` and `i3`. Anyone fixing the date formatting has to work out which number is the year, month and day. Behaviour should stay exactly the same.

In CustomBus, `showDatePicker` builds a DatePickerDialog that opens at the year, month and day read from the `c` field. The doc comment says that field is captured once, at creation. The callback writes the picked date into the TextView as year, then month plus one, then day, with the month and day each padded by `praseNum`. Because the parameters are `i`, `i2` and `i3`, the zero-based month offset is easy to misapply. I'll rename the field to `calendar` and the lambda parameters to `year`, `month` and `dayOfMonth`, matching DatePickerDialog's listener. The existing comment already explains the capture-once behaviour, so I won't change how the field is initialised.

BusLineInfo has the same `c` Calendar field, read with index syntax. I'll rename it to `calendar` too so the two screens stay consistent. This is a pure rename inside each file, so no callers elsewhere change. A test only needs to confirm that the dialog still opens on the creation date and that the formatted text is unchanged.